The hardware-check screens (screen, battery, lag/crash, network and call, third-party app) share a layout whose generated binding is called SpaceSyvaTroLayoutBinding. That name says nothing about what the layout is for, so the screens are hard to read and maintain. The layout resources should get names that describe their purpose, and every screen that uses them should keep building and working exactly as before.

Today ScreenCheckActivity declares its viewBinding as SpaceSyvaTroLayoutBinding and inflates it in onCreate. It then uses the root, the toolbar title and the navigation listener from that binding. The class name comes from the layout file's name. So the real fix is to rename the XML resource to something that states its role as the shared hardware-check layout. The generated class then becomes SpaceHardwareCheckLayoutBinding. The only other option is a type alias or wrapper around the old binding, but that keeps the unclear resource name in place, so renaming the file is the honest fix. The same reasoning applies to the fault-check activity and result-detail layouts, which I rename together so the naming stays consistent.

Because the binding class is generated, every user has to move at once or the build fails. That covers LagCrashCheckActivity, BatteryCheckActivity, NetAndCallCheckMainActivity and ThirdAppCheckActivity besides this file, plus FenlaLinActivity and FenlaLinResultDetailActivity for the other two layouts. View IDs stay as they are, so viewBinding.toolbar and root keep resolving. Battery uses rootLayout, which also has to survive the rename. I still need to search for any R.layout references or include tags naming the old files. A compile is the main check, and each screen should still open and show its toolbar title.